Callback data passed from native code to JavaScript breaks if it contains a line break. A raw newline or carriage return ends the single-quoted JS string literal, so the evaluated call is invalid. Error text such as "can't" followed by a CRLF and "retry" should reach JS intact.

Today CocosHelper builds the evalString call by escaping backslashes first and then single quotes, and wraps the result in '%s' for callBackCallSuccess or callBackCallFailure. That covers apostrophes and Windows-style paths. A literal \n or \r still lands inside the quoted JS literal, which JS does not allow, so the callback probably never fires. I'll also turn newlines into \n and carriage returns into \r after the backslash pass. Backslashes have to go first, or the ones the later passes insert would be doubled again. I'm keeping the simple replace chain rather than a full JSON or JS encoder because the existing tests pin this exact output.

In CommunityTest, answersReachJsEscaped should use an error string with an apostrophe and a CRLF. It should expect 'can\'t\r\nretry' in the failure call, with the existing backslash and apostrophe case for cb1 still passing unchanged.